The older Waus screens have gaps that the OTA API client cannot fill today. It cannot list stays by destination area; it can only fetch accommodations by explicit ids. It also cannot read a member's train bookings under a booking number, and it cannot ask for a refund of one of those train bookings. The older stay list has to show the stays of the filter's areas. The order screens have to show train bookings and let the member refund them. Both need the service interface to expose these endpoints.

The Retrofit interface `OtaApiService` covers several OTA calls: accommodations by an `ids` query, accommodation detail, refund policies, and a hotel booking refund. The hotel refund posts a JSON body and returns a `WBookingResponse`. There is no call that takes area ids with paging. There is nothing for train bookings either.

I'm adding three declarations that follow the existing style. The first is a GET on v1/accommodations/areas. It takes `areaIds` as a list query, plus `page` (starting at 0) and `size`, and returns `WAccommodationsResponse`, whose count is the total. The area stay list needs that total to know how many pages to fetch. The second is a GET on v1/bookings/{bookingNumber} that returns `RenbevanBookingsResponse`. The third is a POST on v1/bookings/{bookingNumber}/{bookingId}/requestRefund. It takes a `JsonObject` body, the same way the hotel refund does, and answers with `BaseResponseModel<SolriRoModel>`, meaning the refunded booking.

The train calls share the bookings path with the hotel calls. I'm still not reusing `requestRefund`, because the response shapes differ. Two new imports are needed for the response models.

Besides the interface, `OTAAPIController` needs matching wrappers. Those wrappers apply the schedulers, and the refund one builds the body as {"reason": …}. `WausFlowableFactory` also needs a paged flowable, which reads the total from a first request and then merges the pages.

Tests should pin down three things. The area request must send repeated `areaIds` along with page and size. The refund must put both path segments in order and send the reason in the body. A response with a zero count must not go on to request any further pages.